The local sync bookkeeping for SMS and MMS is dropping records. When a single entry is saved with a where clause that matches no existing row, nothing is written at all, so messages that were never tracked before stay untracked. Bulk saves of native SMS and MMS lists also fail as a whole as soon as one message has no network id yet, which is normal for messages that have not been synced. The whole batch gets logged as an error and lost. Saving should always leave a row for every message. Missing network ids should be stored as empty values, and the bulk path should not leak database resources.

The single-entry save in SyncDataSource builds its ContentValues and then chooses a path. If there is an existing record and a where clause, it calls database.update on sync_smsmms and never checks the result. Otherwise it inserts. So when the where clause matches zero rows, the update quietly does nothing and the entry is never stored. I plan to keep the number of rows that update returns and fall through to the insert whenever that number is zero. This covers both the case where there is nothing to update and the case where the update touched nothing. I prefer this to querying first to see if the row exists, because the update result already tells me, and it is one statement fewer.

The two bulk methods, one for the NativeSMS list and one for the NativeMMS list, compile a single insert statement and bind networkId with bindString. bindString rejects a null value with an exception. The catch block then logs "Error saving list" and the transaction ends without being marked successful, so every row in the batch is rolled back because of one message that has not been synced yet. The column already accepts null: the single-entry path calls putNull("networkId"). So I will check for null and call bindNull(3) in that case, and bind the string otherwise.

The compiled SQLiteStatement is also never closed. It is declared inside the try block, so the finally block cannot reach it. I will declare it as null before the try, assign it inside, and close it in the finally block before endTransaction. The null check matters because compileStatement itself can throw.

Tests should cover these cases. Saving with a where clause that matches nothing must produce exactly one new row, and a matching clause must still update and not duplicate. A bulk save that mixes null and non-null network ids must store every row, with NULL in networkId where the id was missing. The same checks should run for both the SMS and MMS lists.